Application start-up code is hard to read and partly broken in tests. Logging setup, utility initialisation, date/time initialisation and the Rx global error handler are all reached through short, unclear names, so nobody can tell at a glance what start-up actually does. Separately, dependency injection is skipped under Robolectric, yet later start-up code resolves an injected manager lazily and needs the container running. I want start-up to read as plain calls to the libraries we actually use, with unchanged behaviour, and to start the injection container in every environment, tests included.

Right now `onCreate` builds a log format config through an unclear builder chain, registers a no-op log tree, starts Koin only when `isRunningRobolectric` is false, and then runs two unclear init calls before `LocaleManager.applyLocale` and `setupCrashReporting`. `buildConfig` returns an unclear type built with a single boolean set to false. `NoOpLogTree` overrides a one-letter method so that it always returns false. The crash-reporting block installs a global error handler only when none is set and a second flag is false. The existing comment already says the injected manager is resolved lazily at the configure call and needs Koin running. So under Robolectric, where Koin is skipped, that lookup has nothing to resolve from. That is the real bug. The naming problem just makes it harder to see.

I am going to write everything against the library APIs these calls match. Logging uses Orhanobut's `Logger.addLogAdapter` with a `PrettyFormatStrategy` that has `showThreadInfo(false)`. `NoOpLogTree` extends `AndroidLogAdapter` and overrides `isLoggable` to return false, so all output is still dropped. `Utils.init` and `AndroidThreeTen.init` take the place of the two init calls. The handler block uses `RxJavaPlugins.getErrorHandler()`, `isLockdown()` and `setErrorHandler(ErrorLogger::invoke)`. The condition stays the same: install only when no handler exists and plugins are not locked down. The surrounding try/catch also stays, so a failure there is only logged.

For Koin, I could keep the guard and make the later lookup tolerate a missing container. That would leave tests running a start-up path that production never runs, so I would rather start Koin unconditionally. The risk is that Robolectric creates a fresh Application per test while Koin's global context persists. A second `startKoin` without a `stopKoin` probably throws, so test teardown likely needs to stop Koin. I need to check that in the test setup. `isRunningRobolectric` may now have no callers, and I should check whether anything else still uses it.

Tests should cover the following. Under Robolectric, `onCreate` completes and Koin is started, so the lazily resolved manager is available. The registered adapter's `isLoggable` returns false for every priority. The Rx error handler is installed when none exists, and a pre-set handler is left untouched.